The speaker settings test that toggles play tips checks the switch's content description while waiting for the screen to load. If the description has not been set yet, the check can fail outright instead of waiting. It should keep polling until the open/close text appears or the timeout expires.

Right now the predicates call on.contentEquals(tips.getContentDescription()) and off.contentEquals(...) on the play_tips_switch. String.contentEquals throws a NullPointerException when it is given null. Before the activity has applied the speaker's playtips setting, the content description is probably still null. Unless waitFor swallows exceptions, which I still need to check, the first poll throws and the test fails without waiting the 5000 ms. I'll wrap the description in String.valueOf and compare with equals. A null CharSequence then becomes "null", so the predicate simply returns false and polling continues. A null check inside each lambda would also work, but it is wordier, and the valueOf form fits on one line.

The same pattern appears in the store song list test that waits for the "取消收藏" description on actionbar_right, so I'll apply the same fix there. The test should still assert that the switch ends up described with R.string.open at first. After the click, the speaker should have playtips "0", and a freshly opened screen should show R.string.close.